The Link composable reaches Compose APIs through opaque helpers: `i_2.a()`, `l_2.a(...)`, `Role.h(Role.b.a())` and `TextDecoration.b.d()`. A reader cannot tell what interaction source, pressed-state tracking, accessibility role or text decoration a link gets. It should read as ordinary Compose code using the public APIs. The link must keep its current behaviour: styling that follows the pressed state, a button role and underlined text.

Link remembers a MutableInteractionSource made by `i_2.a()` and reads an `isPressed` state through `l_2.a(interactionSource)`. It uses that state to switch between Strong and Regular typography and between the pressed and normal link colours. The clickable branch sets its role with `Role.h(Role.b.a())`, and both the clickable and the static branches underline via `TextDecoration.b.d()`. None of these names says what it returns, so the behaviour is hard to check. I read them as the usual constructor, `collectIsPressedAsState`, `Role.Button` and `TextDecoration.Underline`, and I'll swap in those public APIs directly. That also drops the imports from `o.*`, whose purpose is unclear, in favour of the `collectIsPressedAsState` extension import. The same kind of cleanup is happening elsewhere, for example in the back-to-game button's role and content scale.

The important detail is keeping one remembered source that is shared with `clickable`, so the pressed state reflects real presses. Creating the source inline, or collecting from a different instance, would silently break the pressed styling. I also need to confirm `MutableInteractionSource` is still imported. A test should check the link's semantics report a Button role with the text as its click label, that both branches render underlined, and that pressing switches the colour and typography and then releases back. The non-clickable branch should stay Strong with the static colour.